The test helper that waits for a dialog only checks the most recently created one, so tests flake or hang when another dialog appears later or an old one is dismissed. It should find any dialog that is currently showing and holds the wanted view.

Right now awaitDialog polls ShadowDialog.getLatestDialog() and succeeds only if that single dialog contains the view id. It never checks whether that dialog is showing. If some other dialog was created after the one I want, for example a toast-like popup or a stacked confirmation, the wait times out even though my dialog is on screen. And if the latest dialog has already been dismissed but still holds the id, the helper hands back a dead dialog.

I'll walk ShadowDialog.getShownDialogs() from newest to oldest and return the first one that isShowing() and has the view. Keeping newest-first preserves the old preference when several match. The same lookup serves both the await condition and the return value, so the two can't disagree. When nothing matches, the lookup returns null and the await keeps waiting.

PayAndExitTest asserts that the exit dialog equals getLatestDialog(), which ties it to the old behaviour, so that assertion and its import should go. The codeFor helpers in LoginBridgeTest and AccountPagesTest return the server's code as soon as it is non-null, so a second request can return the previous code. They should wait until the code differs from the one seen before the request.